The navigation listener the fragments call has misleading method names. A call that opens another screen is named `cancelAll`, and a call that seems to end a loading state is named `unsubscribe`. In the PIN confirmation screen, and in the PIN creation and OTP registration flows, this makes the code hard to read and easy to misuse. Callers should use names that say what each call does. Every route, its arguments and its ordering must stay exactly as they are.

In the PIN confirmation fragment, the listener's `cancelAll(id, flag, args)` is what moves the user to a section. It goes to 77 or 85 depending on `mod_pin`, and to 85 again when biometric authentication succeeds. `unsubscribe()` runs before the biometric prompt is built and again in the error callback, after the lockout toast, so it probably dismisses a progress indicator. Neither name fits. I'm renaming them on the listener to `showSection` and `hideProgress` rather than adding wrapper methods beside the old ones. Two names for the same behaviour would keep the confusion alive. Every call site only passes through to the listener, so a rename changes no behaviour.

The rename has to go through the listener declaration, its implementation and every caller. That includes `CreatePinFragment.proceed`, the OTP `RegistrationCallback` and the session-loading base class. In that base class I'm also replacing the unclear `cancel_2` field and `m_()` accessor with `listener` and `getListener()`. I have to leave alone the other `cancelAll` names that belong to different types: `DeviceCapabilities.cancelAll` and the `cancelAll()` override in the `verifyMinTime` callback. Comments that still mention the old names need a look. Tests should pin down behaviour, not names. With `mod_pin` true, confirmation goes to section 77 and otherwise to 85. Biometric success goes to 85 whatever `mod_pin` holds. The lockout toast still appears only for `ERROR_LOCKOUT`. The progress call still happens on every error path.